When a texture is chosen in the baby story maker, the selection highlight shows up in the background list instead of the texture list. The texture list should highlight the texture just picked, and the background list should be left alone, so users can see what they selected.

In the branch where openedFrom equals "Texture", the code sets selectedPosition on bgAdapter and calls notifyDataSetChanged on it. It then composes the bitmap from ResourceNames.textureNames[selectedOption], so the image is right but the selection state lands on the wrong adapter. The background list marks an unrelated kid background at that index, and the texture list never updates. The branch above this one, which handles kid backgrounds, probably uses bgAdapter on purpose, and this block was likely copied from it without the adapter being switched.

The fix is to point both calls at textureAdapter. I still need to confirm that textureAdapter is the field bound to the texture RecyclerView and that it exposes selectedPosition the same way bgAdapter does. I should also check other openedFrom branches for the same mix-up. A test should pick a texture and check two things: the texture adapter's selectedPosition equals that index, and the background adapter's selection is unchanged.